Each filter option in the shop's filter list shows an empty radio button and an empty checkbox. The option's name never appears, so users cannot tell which filter they are picking. Each option should show the filter item's name on both controls, and update when the item changes.

Right now `executeBindings` in `FilterItemLayoutBindingImpl` only clears `mDirtyFlags` under the lock and does nothing else. So even when `mFilterItem` is set, neither `btnRadio` nor `checkBox` receives any text. The binding class has a `FilterData` variable but nothing reads from it. I will capture the dirty flags before zeroing them. When the bits for the filter item are set (mask 0x3), I read `getName()` and push it to both views through `TextViewBindingAdapter.setText`. That adapter is a better choice than calling `setText` directly because it skips redundant updates when the text is unchanged.

The null case matters. If `filterItem` is null, the name stays null and both views are cleared, which is right for recycled rows. The 0x3 mask probably covers the item variable bit plus the initial invalidate-all bit, and I still need to check that against the flag assignments in the rest of the class. A test should bind a `FilterData`, confirm both views show its name, then rebind with null and confirm both views are empty.